AlternatingAttack no longer compiles. It still imports and uses the old RenderLayer view type. It also sets a projectile field named animation that the current projectile setup no longer uses. The homing-projectile branch needs to build against the current drawing types so the attack fires its projectile again.

Other classes now take their sprite layer from app.text.draw.SpriteLayer, and the buttons take it in their constructors. This file is behind: it still imports v01.MD.draw.RenderLayer and declares rView with that type when it reads func.view. That view is probably a SpriteLayer now, so the assignment no longer type-checks. The projectile setup also writes enemy_atlas.texture into mi.animation. The texture belongs in a texture field, and the pivot lines beside it already read enemy_atlas.texture's width and height.

I will switch the import and the local's type to SpriteLayer and assign the texture to mi.texture. I won't add an adapter or cast back to RenderLayer, because nothing else still uses that type.

Three things need a check before I rely on this. I need to confirm that mi's class really has a texture field and that func.view is declared as SpriteLayer. I also need to find whatever still reads animation. For a test, firing at a live enemy should produce a kind-3 projectile with source and texture taken from the unit's projectile sprites and the pivot at the texture's centre.